The work-task dashboard's tests don't check that every menu tile actually opens something. A label added to a section without a matching handler would silently do nothing when tapped. I want a test asserting that each visible tile in each shown section starts a screen, so a dead tile fails the build.

The existing test class for the work-task main fragment already has helpers: login, openDashboard, shownSections, names, and tile. Its current tests look at specific behaviour, such as cleaning up hiddenTroubleTask rows. Nothing walks the whole menu. A click handler that switches on the tile label could miss a case, and the only sign would be a tap that does nothing. I plan to check from the outside rather than inspect the dispatch code. For each section returned by shownSections, and for each label from names(getCommonFuncItemList()), I click the tile. Then I ask the Robolectric shadow of the application for getNextStartedActivity and assert it is not null, using the label as the failure message.

Consuming the next started activity after each click keeps one tile's intent from being credited to the next. I copy the shown sections into a list so I can index them for tile(s, label). I also assert a total count of 29 opened tiles. That catches a tile silently dropping out of the menu, and it forces an update when the menu grows. This needs imports for Intent and assertNotNull. I should confirm that RuntimeEnvironment, ArrayList and List are already imported.